The layout code in RegressionPointLayout uses the local names `left2` and `top2` for the running horizontal offset and the vertical centering offset. These names say nothing about what the values mean, which makes the method harder to follow. The sibling GraphEqLayout uses the same names. Both should use descriptive names, with no change in how children are positioned.

In `onLayout`, one variable accumulates the x position as children are placed left to right. A second variable, computed per child, is the top offset that centers that child vertically within `layoutHeight`. After the loop, `getChildAt(1)` is laid out from the accumulated x position to `layoutWidth`, spanning the full height. The names `left2` and `top2` are unclear. `childLeft` and `childTop` say exactly what each value feeds into `child.layout`.

This is a pure rename, so the arithmetic, loop bounds and layout calls stay exactly as they are. GraphEqLayout has the identical pattern, so I am renaming it there too to keep the two layouts consistent and easy to compare. I should check that no field or other local in scope already uses `childLeft` or `childTop`. Because nothing behavioral changes, a test only needs to confirm that child bounds after layout are the same as before.